Choosing which bean XML files to load for a class should not depend on resource objects being naturally comparable. It can fail with a ClassCastException when they are not. The selected files should still come out in a stable, predictable order so the generated context is reproducible.

Right now XmlBeanIndex builds its selected resources in groups. The Diffblue settings files go first, then the file registered for the class in classIndex, then files whose names contain one of the listBeans names, then the transactionManager file. Within the Diffblue group and the name-match group it calls a bare sorted(), which relies on XmlResource's natural ordering. If XmlResource does not implement Comparable, that sort throws a ClassCastException at runtime, probably only once two or more files match, which is easy to miss in small tests.

I'll give both sorts an explicit comparator on XmlResource::toString. That keeps a deterministic order without making the resource type itself Comparable. I'm not sorting by fileName(), because two resources in different locations can share a file name. I still need to check what XmlResource.toString returns and confirm it is stable and distinct. Other callers that sort XmlResource naturally need the same look. A test should select a class where several Diffblue or name-matching files apply, and assert there is no exception and the output order is fixed.